Table code in the page-elements package is very hard to read or extend. Its fields are single letters (a, b, d through j, q through v), its layout steps are g() and h(), Row exposes c() and d(), and the public class that carries a cell's drawing state is called A, with accessors a(), b(), c() and d(). Anyone writing tagging code against AttributeObject.applyCellLayout or the beginCell methods has to guess what these mean. I want descriptive names throughout, including a meaningful public name for the context type, CellDrawingContext, with table layout and drawing behaviour left exactly as it is.

Today Table holds its state in one-letter package-private fields. a and b are the ColumnList and RowList. d through j are the cell defaults: alignment, background colour, font, font size, padding (2f), text colour (black) and vertical alignment (TOP). q and r are border width and colour. s, t, u and v are the dirty flags: anything changed, spans changed, heights changed, columns changed, with u and v starting true. g() gives each cell its column and width when v or t is set, then clears both. h() calls g(), sets each row to its tallest single-row cell, lengthens the last spanned row when a row-spanning cell needs more, and clears u and s. draw() runs h() and then walks the rows twice, once for backgrounds and once for content, moving an A context with b(y) and a(left). The class comment even says the short names exist because the cells use them.

Nothing here is broken. The problem is that the names tell you nothing. You have to read the javadoc to learn that u means "heights need relayout", and Row.d() gives no hint that it returns the row's laid-out height. Because A is public and appears in the signatures of AttributeObject.applyCellLayout, StructureElement.beginCell and Artifact.beginCell, that opacity reaches callers outside the package.

I could keep the fields and add well-named getters on top, but that doesn't help. Row, RowList and ColumnList write table.u and table.v directly, so the cryptic names would stay at every mutation site. I'd rather rename the symbols themselves and keep package-private field access as it is. The fields become columns, rows, textAlign, backgroundColor, font, fontSize, padding, textColor, vAlign, borderWidth, borderColor, changed, spansChanged, heightsChanged and columnsChanged. The methods become layoutColumns() and layoutHeights(). Row.c() and d() become getTable() and getLayoutHeight(). A becomes CellDrawingContext, with getX/setX, getY/setY, getWriter and getTable. setY stays package-private, as b(float) was. I'm keeping the initial values and the flag logic unchanged, and I'm not renaming the A and B booleans for data-cell tagging in this pass.

There are a few edge cases in the renames. The new field names now collide with parameters: setPadding and the four-argument constructor must use this.padding, this.font and this.fontSize, or the assignments become self-assignments that silently do nothing. A Table field named A coexists with the CellDrawingContext type used in draw(). That was already legal, but the rename removes the confusing overlap. Renaming a public class breaks any external code that imports A. That is intended, but it should be called out for users.

Everything that touches these names has to move with them. That means the Row, RowList and ColumnList flag writes, the AttributeObject, Artifact and StructureElement imports and signatures, and the Table class comment, which should lose its sentence about short field names. Cell probably reads the table's formatting fields and the context accessors too, since it computes widths and heights and draws through the context. It and any other users still need a look, and the compiler will find the rest.

Tests should pin down that behaviour is identical. Adding a row, cell or column after a layout should trigger a fresh column and height layout. setPadding on the table or a row should change computed heights. A cell spanning rows whose content exceeds the summed heights should lengthen only the last spanned row. applyCellLayout should still produce a BBox of x, y, x plus width and y plus height from the context. A draw of a small spanning table compared before and after would confirm nothing moved.